The serial check-in presenter is still written against `Observable2`, a stream type whose name and origin are unclear. The repository layer it calls, such as `SerialCheckinRepository.fetchCheckinInfo()` and `checkin(...)`, now returns RxJava 2's `io.reactivex.Observable`. As a result, the presenter's zips and helper return types no longer line up with what it consumes.

The presenter should use `io.reactivex.Observable` throughout, so that it compiles against the updated repositories and helpers. Check-in and lottery behaviour must stay exactly as it is today.

The presenter builds its flows by zipping two streams. In one place it zips `SerialCheckinRepository.instance.fetchCheckinInfo()` with `ModuleHub.fetchLotteryInfo(isForce)` into a `Pair` through a `BiFunction`. In three other places it zips `loadCheckinObservable(...)` with `loadLuckyObservable(...)`.

Both helpers are declared to return `Observable2`. They short-circuit with `Observable2.just(CheckinAndLuckyResp(false, null))`:
- `loadCheckinObservable` does this when `infoId` is null or empty, or when `isTodayItem` is false.
- `loadLuckyObservable` does this when `isLucky` is false, or when `isNotSignedIn` is false.

Otherwise each helper `flatMap`s over a network call. On one branch it reloads data and emits a `false` response. On the other it records the result and emits `CheckinAndLuckyResp(true, resp.data)`. The recording is `markLuckyAwarded()` plus `ModuleHub.clearLotteryCache()` on the lottery side, and `incrementCounts()` on the check-in side.

The reason for the change is that the repositories this file depends on are moving to RxJava 2's `Observable`. They also move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the `IoScheduler` and `MainScheduler` helpers.

With `SerialCheckinRepository.checkin` returning `io.reactivex.Observable`, the `flatMap` inside `loadCheckinObservable` produces that type. The declared `Observable2` return type, and the `Observable2.just` values in the other branches, then no longer agree with it. The `Observable2.zip` calls would also be receiving the new type.

The consistent fix is to use `io.reactivex.Observable` for every signature, `zip` and `just` in this file. I also import it, along with `CompositeDisposable` and `kotlin.Unit`, which the presenter probably relies on for its disposables and callbacks.

I considered keeping `Observable2` as an alias, or adapting at the boundary. The neighbouring files are all switching to the plain RxJava type, though. An alias or adapter layer in only this presenter would keep an unclear indirection alive for no benefit. Direct use of the library type is simpler and matches the rest of the package.

Other code needs a look before this compiles:
- `ModuleHub.fetchLotteryInfo` and `ModuleHub.fetchLotteryList` must also return `io.reactivex.Observable`. Otherwise the first zip and the lucky `flatMap` will mismatch.
- The `BiFunction` used in all four zips must be `io.reactivex.functions.BiFunction`, or `Observable.zip` will not pick the right overload.

I also need to confirm that any `subscribe` calls after the zips still resolve to the RxJava 2 `Consumer` overloads. The returned `Disposable` values are probably added to a `CompositeDisposable`, and that type must come from `io.reactivex.disposables` for the additions to type-check.

For edge cases, the short-circuit values are non-null `CheckinAndLuckyResp` instances, so RxJava 2's ban on null emissions is not a concern for `just`. The `BiFunction` lambdas return a non-null `Pair` even though the pair's type parameters are nullable, so that is fine too.

`zip` semantics carry over unchanged: one stream that errors or completes early still ends the zip. Threading within this file does not change, because the presenter itself does not call `subscribeOn` or `observeOn` in these hunks. The repository now schedules onto `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which should keep callbacks on the main thread as before.

Tests should pin the following down:
- `loadCheckinObservable` emits `CheckinAndLuckyResp(false, null)` for a null or empty `infoId` and for a non-today item.
- `loadLuckyObservable` does the same when not lucky or when already signed in.
- The success branches emit `true` with the response data, and trigger `incrementCounts()`, or `markLuckyAwarded()` together with `clearLotteryCache()`.
- The zipped `Pair` carries both results to the view callback.

With trampoline schedulers and mocked repositories, these checks run synchronously.